The menus test suite reaches the store only indirectly. It checks that coins and stock saved in preferences load into the game, and it asserts that the HUD has no store button, because the mode always stays at 0. Buying, the "not enough coins" case, the free-gold button and cancel are never exercised. I want a test that turns on a store mode and drives the in-game store by taps. It should check that purchases cost the right coins and are saved, that the game is paused while the store is open, and that cancel gives the game its input back.
</reasoning_effort>

Right now the store test in MenusTest leaves Settings.gameMode at 0. It writes coinNum, shiledNum, bombNum, bombScoreNum and bombTimeNum into the ".props" preferences and starts a game. It then checks that SaveData holds those values, that btnShield exists and that btnStore1 does not. That shows the stock loads, but the store itself never runs. From the current comment, the HUD offers the store only in certain modes, and I read those as modes 2 and 3. So the test cannot reach the store unless it sets the mode itself.

I plan to replace that test instead of adding a second one. It will set Settings.gameMode to 2 and reset it to 0 in a finally block. Settings is static state, and a failed assertion must not leave other tests running in store mode. The earlier checks that saved stock reaches the game still fit at the start, so I keep a smaller version: 5 coins and 1 shield. After that I tap the HUD's store button and check three things: g.state becomes 7, frameCount stops advancing over 100 frames, and the store screen (g.menuScreen, a StoreScreen) moves to stageOk when I pick an item. I assert on its stage fields (stageOk, stageNotEnough, stageMain) rather than on literal numbers, so the test stays readable.

The prices drive the sequence. Shield costs 2 coins, and bomb, absorb and warp cost 1 each. With 5 coins, buying shield, bomb and absorb leaves 1. At that point the full preferences map has to equal exactly coinNum 1, shiledNum 2, bombNum 1, bombScoreNum 1, bombTimeNum 0. I compare the whole getAll() result so that stray or missing keys also fail the test. The "shiledNum" spelling is the key the saved data actually uses, so the test has to use it too. Next I try the shield with only 1 coin. That must reach stageNotEnough and change neither the preferences nor SaveData. Its OK button sits at a different x from the purchase confirmation, which is why that tap is different. Buying warp then spends the last coin and sets bombTimeNum to 1.

The free-gold button is an edge case. In this host nothing grants coins, so after tapping it and running frames the store should be back at stageMain with the coin count still 0. I only pin down that it does not break the store or award anything. I make no claim about what the host does in other setups.

Cancel matters most for the game's flow. After tapping cancel and running 300 frames, g.state should be stateGame again and frameCount should have passed its paused value. Pressing BACK should then move the game to stateSetup, which proves input went back to the game stage and did not stay with the store. This uses the existing GameRun helpers for tap, frames and key. The tap coordinates come from the store's layout and will probably need to be checked against it.

For other changes, the file needs an import of StoreScreen. The assertNotNull and assertNull imports are no longer used and come out. I also update the class comment to say "the store" rather than "the store's saved stock". No production code changes.